The app always shows its Polish source texts, even when the chosen language (or, if none is chosen, the phone's language) is something else. Players who are not on Polish should see the English texts from the first screen onward, every time the app starts.

Right now nothing fills AppConfig's cache before the activity starts reading texts. The cache stays the empty map and initialized stays false, so translation probably falls back to the Polish source strings. The fix is to fill that table at the top of MainActivity.onCreate, straight after super.onCreate and before any view model, bar style or content builds text. Doing it lazily from the translate path would be the other option, but it would need a Context there, and every start must pick up a language change that was saved in the meantime. So I want an explicit load call from the activity.

Edge cases are an empty or missing jezyk value, which falls back to the phone's language, and "pl", which keeps the table empty. A missing or malformed en.json must also leave the table empty instead of crashing. Tests should check that a non-Polish setting yields English strings on the first screen and that Polish yields the source texts.